When a course is shared to WeChat, the cover image is fetched from a fixed https address, so in tests with no network the cover never loads and WeChat is never asked. Share covers should be fetchable from a configurable image host, so the share flow completes.

Right now GlideUtil.getBitmap hands the url straight to Glide. Its callback runs only when the load succeeds, so a cover at an https address that cannot be reached means the callback never fires. Anything waiting on it, like the WeChat share that needs the thumbnail first, silently never happens. The course-share test had to settle for checking the view model's share url rather than what WeChat actually receives.

I'll add a system property naming an image host. When it's set and the url starts with "https://", I'll rewrite the url as that host followed by the original host and path, with the scheme dropped. Urls that are null or not https stay untouched, and so does everything when the property is unset. Doing this inside getBitmap reaches every share cover without touching each caller. The property's value has to end in a slash for the joined url to be well formed, though the constant's documentation does not say so.

The test should start the course share and assert that WeChat's request carries the course link including the id. The test helpers probably need a way to read the next WeChat share and to point the property at the test server's image address.